Exporting a tag library from the Taglib Assembler does nothing useful today. The user picks a target file and the export finishes, but no archive with the library's contents is written. I want export to produce a jar that holds the assembled library, including META-INF/taglib.tld. Users need this to ship tag libraries they build in the tool.

In TaglibAssemblerDocumentFrame, the export routine builds a list of file extensions to exclude, such as "sln", "vjp" and "java". After that it stops. It never hands the chosen file or the archive's context to anything that writes output, so the export produces no jar. The fix is to finish that routine. It should call writePackage with fileChosen and archive.getContext(). The filter is a NegatedClassFilter wrapped around a ClassNameFilter built from the extension list, so that files with those extensions are left out instead of being the only ones kept. The other assemblers probably export through the same writePackage path, so I reuse it instead of writing a new zip writer. I should still check how ClassNameFilter matches extensions, to be sure the negation leaves the .tld file in.

For the test, in ClientWindowsTest I lay out a temporary directory with META-INF/taglib.tld copied from the example TLD. I open it with TaglibAssembler.main, take the first document frame, and call exportTo on a jar in the temp folder. The test then opens the result as a ZipFile and checks that META-INF/taglib.tld is in it. This needs new imports for TaglibAssemblerDocumentFrame and ZipFile, and the test depends on exportTo being callable from the test.